The "add set" button under an exercise's sets relies on an unchecked cast of the Java-provided add-set content to a Kotlin composable lambda. That cast is probably unsound and can break when the button composes. The button should render its fixed content and work in all four filled and padding variants.

Today `addButton` takes `components.SetListSingletons.addSetContent` and force-casts it to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check this. If the object is really a Java callable with its own `invoke(scope, composer, changed)` signature and not a Kotlin composable function type, the cast can fail when the content runs (probably as a ClassCastException). `AppTopBar`'s actions and the card helper `d` in R use the same cast pattern, so I'm fixing those in the same way.

Rather than keep the cast, I'll build a real composable lambda with a RowScope receiver. Inside it I call `addSetContent.invoke(this, currentComposer, 0)`, which needs the `currentComposer` import. Passing 0 as the changed flags means "nothing known stable", so the inner content just recomposes normally. All four `when` branches, filled or text and with or without `contentPadding`, share the one `content` value, so they are all covered. A UI test should open the workout editor, check that the add-set button is there and clickable, and check that editing a set field still saves.